In the card top-up screen, tapping the card code or serial field can open the on-screen keyboard several times after the screen has been shown more than once. One tap should open exactly one keyboard, however often the screen is reopened.

The doc comment on `initThecao` says it runs on each onShow, and the widgets held in fields are built only once. `txtSeri` and `txtMaThe` are created only when null, so they persist. But their `ClickListener`s are added on every call. Each reopening of the screen therefore stacks another listener on the same field. A single tap then fires all of them, and the keyboard opens once for every time the screen has been shown.

My fix is to record, before the null checks, whether `txtSeri` is still null, and to add both listeners only in that case. Both fields get created together on the same first pass, so one flag covers both. Removing and re-adding listeners would also work, but it is noisier. Tying the listeners to field creation matches how the fields themselves are handled. Position and size calls still run on every show, as before. A test should open the screen several times and check that each field has exactly one click listener, or that one tap opens one keyboard.